Clean up redundant casts in the attendance task list adapter. The avatar views and the bottom content group are already the right types, yet the adapter casts them to ImageView and ViewGroup again. These casts trigger compiler warnings and make the binding code harder to read. Behaviour must stay exactly the same.

In onBindViewHolder, the avatar loop casts holder.avatarList[i] to ImageView twice: once to set visibility and once to pass it to Glide's into(). The expand animation also casts holder.bottomContentGroup to ViewGroup before handing it to TransitionManager.beginDelayedTransition. The same bottomContentGroup goes straight into ConstraintSet.applyTo without a cast, so it is probably already typed as a ConstraintLayout. avatarList is probably a list of ImageView. If both are true, the casts do nothing except raise warnings. Once they go, nothing else uses ImageView in the file, so that import goes too. I still need to check the holder's field types before making the change.

I am not changing the loop logic. It still runs over indexes 0 until 4 and breaks when i reaches studentCount - 1. The requirement that avatarList hold at least four views still applies. Removing the casts only changes compile-time typing, and the file will not compile if the declared types are broader than the casts assumed. A build with no warnings is the real check, and the avatar display and the expand animation should look the same as before.